The Compose theme code is written against a `UiColors` type that nothing in the project defines. `UiTheme(colors = ...)`, the component style defaults and the Material3 color mapping all depend on it, so none of them can compile. Apps also have no way to say what their palette is. We need one immutable color-role type that apps build and pass to the theme. It should cover brand and status colors, the content colors drawn on each of them, the Material roles, and optional premium gradient stops. Given only that palette, the theme should also be able to get a Material3 color scheme.

The colors file already has a top-level `getMaterial3Colors(uiColors: UiColors)`. It maps fields such as `uiColors.surface` onto a Material3 `ColorScheme`, and sets `surfaceContainerLow` and `surfaceContainerLowest` from the surface color. The `UiTheme` composable takes `colors: UiColors` and calls `colors.getMaterial3Colors()` to build its default `colorScheme`. The button, switch, checkbox, card, text field and gradient defaults all receive the same `colors`. The type they all rely on has no declaration, and that missing declaration is what I'm fixing.

I'll declare `UiColors` in this file, next to the mapping that reads it. It will be a data class with only `val` fields of type `Color` or `Color?`. The brand and status colors are accent, main, critical, attention, success, premium and extraBrand. Each gets a full set of content colors: on, secondary, disabled, light and extra-light. Background and surface get the same treatment, and background also gets a muted variant. There are tint colors for the status hues, plus link, recommendation and highlight colors. The Material roles that the mapping needs are primary/secondary/tertiary/error with their containers, surface variant and inverse, outline, scrim and elevation overlay. Every field must match a name the mapping and the style defaults already read. Anything those call sites reference that I don't declare will still fail to compile, so I need to compare the field list against every reader.

I'm annotating it `@Immutable` rather than `@Stable`, even though `Stable` is already imported here. Every property is a read-only `Color` or `Color?`, and the object never changes after it is built. That is the stronger promise, and it lets the Compose compiler skip recomposition of composables that take the palette as a parameter. Being a data class also matters for the theme. The defaults use `remember(colors)` as a key, so structural equality means a caller who rebuilds an identical palette on each recomposition doesn't force the styles and the Material scheme to be rebuilt. `copy` gives apps an easy way to override a single role on top of a base palette.

For the Material scheme, `UiTheme` calls it as a member, but the top-level function already holds the mapping. I'll add a one-line member that delegates to the top-level function instead of moving the body. That keeps a single mapping, keeps any existing callers of the top-level form working, and satisfies the theme call site. The delegating call resolves correctly because the member takes no arguments and the top-level function takes one.

The premium gradient endpoints, `premiumGradientStart` and `premiumGradientEnd`, are nullable. A palette may have no premium gradient, and the button defaults already fall back to wrapping `colors.premium` when `gradients.premium` is absent. `UiGradients.getDefault(colors)` probably builds that list only when both stops are non-null, which I should confirm. Every other role stays non-null so that the mapping never has to guess.

Tests should build a complete `UiColors` and check that the member `getMaterial3Colors()` equals the top-level call on the same instance. They should check that `surfaceContainerLow` and `surfaceContainerLowest` come out as `surface`. They should check that two instances with the same values are equal, and that `copy` changes only the named role. One more case should leave both gradient stops null and check that the theme defaults still build without error.